The cover picker in CoverSettingActivity still posts its selection through the old com.tuya.smart.sdk.TuyaSdk entry point. The project is moving to com.calverex.smart.sdk.ThingSdk, so this screen has to publish the chosen cover on that bus, or the receiving screen never gets it.

When a user taps an image, CoverSettingActivity builds a map with the "cover" URL, posts a CoverSelectedEvent with EVENT_CHECK_COVER through TuyaSdk.getEventBus(), and then calls onBackPressed. Other modules are switching their event-bus calls to ThingSdk. These include the web views, the React Native stack manager, the homepage logic blocks and the share-device screens. If this activity kept posting on TuyaSdk while its subscriber registers on ThingSdk, probably nothing would arrive, and the cover would quietly fail to apply.

The fix is a drop-in swap of the import and the call site to ThingSdk.getEventBus(). The event type, payload key and post-before-close ordering all stay as they are. I'm not adding an adapter or wrapper around the bus because every sibling file makes the same direct replacement. The listener for CoverSelectedEvent still needs a check to confirm it registers on ThingSdk. A test should pick a cover, return, and assert that the "cover" value reaches the previous screen.